StatTracker's naming no longer fits how the reports use it. Its first summary column holds an identifying key, such as a status code, range name or phrase, not a display label. Its increment method reads like WordCounter.increment, yet it does more. Rename both so report code reads clearly.

Today StatTracker holds a field called label, which getSummary puts into the first of its five strings. It also has an increment(String) method that bumps total, bumps hits and counts the word in wordCounts. That method has the same name as WordCounter.increment, which it calls, so calls to the two are easy to confuse. Meanwhile recordHit bumps only hits. The reports being built for Analyze, such as status, ranges and phrases, probably use each tracker as the row for one key. So "key" describes the field better, and "addEntry" says that a whole entry is being recorded, not that a single counter goes up.

I am only renaming: label becomes key and increment becomes addEntry. I update the class comment to match. Behaviour stays the same: summary[0] is still the first string and the counts move as before. Every caller of increment and every place that sets label elsewhere has to be renamed as well, and I still need to find them. The report tests should keep showing the key as the first column, with hits and total unchanged.